In the home article views, `initView()` builds a throwaway local named `layoutParams` that shadows the view's own `layoutParams` property, then assigns it through `this.layoutParams`. The shadowing is confusing to read. Clean it up so the code states plainly that the view's own layout params are being set, with no change in behaviour.

In `HomeArticleView.initView()` I create a `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height and store it in a local called `layoutParams`. Because that local has the same name as the inherited property, the next line has to write `this.layoutParams = layoutParams` to reach the property. It works, but a reader has to stop and work out which `layoutParams` is meant. `HomeArticleItemView.initView()` has the same two-line pattern, so I fix both the same way.

The simplest fix is to assign the constructed params directly to the property and drop the local. Renaming the local would also remove the shadowing, but it would keep a variable that serves no purpose. The params object, its dimensions, and the order relative to `View.inflate` and the title and click-listener setup all stay the same, so layout and behaviour do not change. Nothing new needs testing beyond confirming the views still render at full width inside the RecyclerView.